MyPageActivity and several other screens look up cached bitmaps by calling getCachedBitmap on VmApp, which does not match the accessor VmApp uses for its image cache. These calls need to go through the app's real cache accessor so the code builds and cached profile, background, news and ticket images load again.

In MyPageActivity, the profile background lookup and the profile photo lookup both ask VmApp for a bitmap by cache category and URL. A null result starts a download, for example through ProfilePhotoTask. The same lookup runs through the news adapter, the ticket views, the present dialogs and ProfileActivity. I am fairly sure VmApp's lookup is now named getImageCache, so every getCachedBitmap call is stale. The fix is to call that name with the same arguments. I prefer this to adding a getCachedBitmap alias on VmApp, which would leave two names for one lookup.

The behaviour must not change. The category and key strings stay as they are. The background URL must still be both the cache key and the download address, or the cache never hits. A null URL, as ProfileActivity can pass, should still just miss. The ticket-details code also calls setDTickets, which should probably become setTicketMap, and I need to check the other callers. A test should confirm that a hit returns the stored bitmap and a miss returns null so the download still starts.